The settings screen has two problems. Tapping the profile row before the profile data has finished loading crashes the app for business type "1" users. Geocoding an address through the Google Maps lookup also breaks when the address has characters other than spaces that aren't valid in a query string, such as "&", "#" or non-ASCII letters. The tap should be ignored until the profile is ready, and any address should geocode correctly.

In `profile()`, a business type of "1" leads straight to building an intent that puts `userProfileModel` in as a Serializable extra. `userProfileModel` is probably a `lateinit` property filled once the profile response arrives, so an early tap reads it uninitialized and throws. I'll add `::userProfileModel.isInitialized` to the existing condition so an early tap is ignored, the same way other business types are ignored. That's simpler than disabling the view and re-enabling it from the response handler. A test should tap before load and expect no crash and no launch, then tap after load and expect `ProfileActivity` to start.

`fetchLocationUsingGoogleMap` currently encodes only spaces, turning them into "%20". An "&" in the address ends the `address` parameter early, and other reserved or non-ASCII characters produce a bad URL. I'll use `URLEncoder.encode(getAddress, "UTF-8")`, which turns spaces into "+". Google's query parsing should accept "+" as a space. The field is still overwritten with the encoded value, so it keeps the existing behaviour of `getAddress` holding the encoded form afterwards. Any later reader of `getAddress` still needs a check. A test should pin down that an address containing "&" and accented letters reaches the request fully encoded.